HCIViaStatus and its sibling HCI model enums no longer line up with the annotation type in the haf package that marks each constant's wire string. They need to build again and keep mapping EXR, NER, NEXR and NXR to and from JSON exactly as before.

Today every HCIViaStatus constant carries a SerializedValue annotation whose string matches the value passed to its constructor. The enum also keeps a static constants map keyed by string. The problem is that the haf annotation that tells the serializer which string belongs to a constant is probably no longer reachable as SerializedValue, so these enums stop resolving. The same applies across the model package: HCIViaLocation, for example, uses the haf field and default-value annotations. The working type is yb3, an unclear name, but it takes the same single string argument.

I could drop the annotations and rely on constant names, since they match the strings here. HCIVersion shows why that fails: _1_00 must serialize as "1.00". So I keep the annotations and only swap the import and the annotation name, leaving every string unchanged. HCIViaLocation's default of "EXR" still has to agree with HCIViaStatus.EXR. Tests should round-trip each constant through its wire string and check that a missing stat falls back to EXR.